The UI code still builds its modifier chains on a local `ui.Modifier` type instead of the real Compose `Modifier`. Every screen and icon should use `androidx.compose.ui.Modifier` directly, so that these chains are the genuine Compose modifiers the rest of the UI toolkit expects.

Today `TopBarIconKt` imports `ui.Modifier` and starts its chain from `Modifier.Companion.INSTANCE`, a static singleton field. Clip, size and background are then layered on top through `Extensions.background`. I am switching the import to `androidx.compose.ui.Modifier`. In the Java view, that type's companion is reached as `Modifier.Companion` itself, so the starting value becomes `Modifier.Companion` and is still held as a `Modifier.Companion`. The comment on clip-before-background ordering still holds, and I am not reordering anything.

The same substitution has to happen everywhere the old type appears. That includes `DownloadButtonContent`, `DownloadIconContent`, and the default-modifier branches in `MediaDetailScreenKt`, plus probably further files. Mixing the two types would not compile. The remaining `ui.Alignment` import stays for now and still needs a look. A test should confirm that the top bar icon still renders with rounded, clipped corners.